In FirebaseDatabase, the Kotlin compiler and IDE flag warnings for a local variable that is only returned and for an unused lambda parameter in a continuation cancellation handler. Clear these warnings so real issues stand out, without changing any behaviour.

The function that builds the category id mapping zips the remote category ids with newIds, turns the pairs into a map, stores it in categoryIdMap, and returns that variable right away. The variable adds nothing, so I return the expression directly. The comment above it still holds. toMap keeps the last entry when remote ids repeat, and zip still pairs entries in list order.

In the callback that resumes the continuation with references, the cancellation handler is written as a lambda with a named cause parameter that is never used, which triggers an unused-parameter warning. I write it as an empty lambda instead. The handler still does nothing, the Firestore task still keeps running after cancellation, and failures still reach resumeWithException. A test would only need to confirm that the mapping and the resumed references come out the same as before.